The history screen's tab strip sets its label color with a raw hex literal, 0xFFFFFFFF. A reader has to decode the literal to see that it means opaque white. The color should be stated in a self-explaining way, and the tabs must still look exactly the same.

In HistoryFragment, the view setup gives the pager a HistoryPagerAdapter. It then finds the PagerSlidingTabStrip by R.id.tabs and calls setTextColor(0xFFFFFFFF) before linking it to the pager. The literal works, but it is a magic number. You have to count the F's and know the ARGB layout to see that it is fully opaque white.

Android's Color.WHITE holds that same ARGB value, so swapping in the constant changes nothing at runtime. I prefer it to moving the color into a resource, which would need a lookup through getResources and a new entry. That is more than a readability fix calls for. The only other edit is importing android.graphics.Color. No test change seems needed because behaviour is identical. At most, a check could confirm the tab text is still white.